The DNS combining logic has three faults. A host given as a literal IPv6 address ends up with an empty address list, so callers that read the list find nothing. If the combined request throws, its in-flight marker for the key is never cleared, and every later lookup for that host returns null for good. When there are no unexpired matching IPs and the weighted pick over all matches returns nothing, the fallback reads from the wrong, empty list and crashes. All three should behave sensibly.

When the host is a literal IPv6 address, the branch sets info.inetAddress and, if info.inetAddressList is null, gives it an empty CopyOnWriteArrayList. The list is the one place where callers probably expect to find every address. The address is already known, so the list should hold that one inetAddress. It should still be set only when no list exists.

In the request path, flyingRequest.contains(key) is followed by a separate add(key). That check-then-act is not atomic, so two threads can both pass it. The flyingRequest.remove(key) also sits after combineRequest, handleDnUnit and handleIpList. If any of those throws, the key stays in the set, and later requests for it return null indefinitely. I will use the boolean result of flyingRequest.add(key) as the guard. Whether that add is atomic depends on the set's concrete type, which I still need to check. The work goes in a try, with remove in a finally. That way the marker is cleared on success, on a null result and on an exception. The exception still propagates, and a second caller still gets null while a request for the key is in flight.

In the IP selection, the second branch is reached only when avaMatchIps is empty. Its fallback after a null pickByWeight reads avaMatchIps.first(), which always throws NoSuchElementException there. The fallback should be allMatchIpList.first(), matching the first branch's pattern.

Tests should pin down three things. A literal IPv6 host gets a one-element list containing its address, and an existing list is left alone. A throwing combineRequest leaves flyingRequest empty, so a retry runs. When every match is expired and the weighted pick yields null, the first entry of allMatchIpList is chosen with no exception.